When the scheduled track job runs after the track service has been killed, it reports itself finished right away, before the bind has come back and tracking has restarted. The system may then tear the job down early. The job should stay running until tracking has actually restarted.

Right now `bindTrackService` returns void and just logs whether `bindService` succeeded. Because of that, `onStartJob` in the job service can't tell whether a callback is coming, so it always returns false. The job is marked done while the bind is still pending, and restarting tracking in `onServiceConnected` can happen after the system has already stopped treating the job as active. The fix is to have `bindTrackService` return true only when a bind was really made. That excludes the case where the track state isn't `TRACK_STATE_START`, the case where `isRestartable` is true, and the case where `bindService` fails. `onStartJob` can then return that value directly and keep the `JobParameters`, so the connection calls `jobFinished` once `restartTrack` has run. I'm not going to return true unconditionally. If no bind happens, no callback comes and the job would never finish.

Any other callers of `bindTrackService` can probably ignore the new return value, but that still needs a check. The test should kill the service, set the state back to start, and assert that `onStartJob` returns true and the job isn't finished yet. After idling the main looper, the job should be finished and new location fixes should upload again.